The startup flow in WelcomeActivity's enterApp is hard to follow. It reads the stored "account_id" preference, decodes it and calls the decoded value a "token", then logs in "with token", even though the value is an account id. The names should say what the values are, and behaviour should stay exactly the same.

Right now enterApp reads "account_id" into a local named accountId, even though that is still the stored, encoded form. It then runs it through AESUtil.aes and calls the result token. That token is assigned to MyApplication.accountId and passed to loginWithToken, which builds a UserInfoBean from it and calls userInfo. So the thing labelled "token" is really the decoded account id, and the thing labelled "accountId" is the saved value. Anyone reading this would think there is a separate session token when there isn't.

I'll rename the raw preference value to savedAccount and the decoded value to accountId. I'll also rename loginWithToken to loginWithAccountId and its parameter to match. This is a pure rename: the preference key, the empty check, the decode call and the UserInfoBean construction stay the same. The method is private, so its callers should all be in this class, though I'll confirm there are no others. A test only needs to show that startup still routes to LoginActivity when nothing is saved, and calls userInfo with the decoded id otherwise.